Club logos in the company detail list are built from a fixed file-server address whenever the stored logo is a bare file id. That address doesn't follow the server the app is configured to use, so on other environments the logos break or come from the wrong place. Bare ids should resolve against whichever base URL the app is currently pointed at.

In CompanyDetailClubAdapter, when a ClubBean has a non-empty logo, the code checks whether the logo contains "http". If it does, it loads it as is. If not, it treats it as a file id and prefixes a literal host before "api/file/getFile/", adding "?&imgResize=true&width=200". Because that host is a literal, switching environments never reaches image URLs. The same literal prefix appears in other adapters and in CouponUseDetailActivity. One of them, CouponOverAdapter, even uses a different literal host, which shows how these copies drift apart.

My fix is to build the prefix from HttpModule.getBaseUrl(), the base URL the app already configures. I'm not adding a new constant, because that would just be another copy to keep in sync. This depends on getBaseUrl() returning a value that ends in a slash, since I append "api/file/getFile/" without a leading one. I should check that. The "http" check, the resize parameters, and the placeholder for an empty logo stay as they are. I'm changing every call site the same way. A test should show that a bare id resolves under the configured base URL, and that a full URL passes through unchanged.